In the pinned forms list, child rows sometimes show a person's name and address that belong to another entry. This happens after scrolling, when rows are recycled. Rows with no person details should show nothing there. Row type counts should also reflect the real row layouts, not the number of headers.

In getChildView, when the child has a name or address, the code sets txt_people_name and txt_people_address and makes them VISIBLE. When it doesn't, it does nothing. Because the expandable list recycles child views through the view holder, a row that once showed person details keeps them visible with stale text. I'll add an else branch that sets both fields to GONE, so every path sets visibility explicitly.

Also, getChildTypeCount and getGroupTypeCount return headers.size(). That ties the recycler's type pools to the data size rather than to the layouts actually inflated. It can also be zero when there are no headers, which the list view probably doesn't accept. Children use one layout, so I'll return 1. Groups probably have two layouts, so I'll return 2. I still need to check that getChildType returns values within 0..0 and getGroupType within 0..1; otherwise the list can throw an index error. A test should scroll a list that mixes rows with and without person details and confirm no stale name or address appears.